In the branch list, scrolling can make an address, name, manager, phone or e-mail line vanish for a branch that actually has that field filled in. It happens once the row has earlier shown a branch where that field was empty. Every branch should show each of its non-empty fields, however the rows are reused.

Today onBindViewHolder in BranchAdapter sets the text for each field. When branchAdd, branchName, branchMng, tel or email equals the empty string, it sets the matching view to View.GONE. It never sets the view back to visible. RecyclerView reuses holders, so a view hidden for one branch stays hidden when the same holder is later bound to a branch whose field is filled. That is the cause of the missing lines.

I could add matching else branches to each if, but assigning visibility on every bind is more direct. For each of the five views I make the value a single if/else expression: View.GONE when the field is empty and View.VISIBLE otherwise. This covers every field in both directions, so no state leaks between binds. I update the comment to explain why the views are shown again. The emptiness check with equals("") stays exactly as it is.

The test should bind a row for a branch with an empty e-mail and confirm it is GONE. It should then rebind that same holder to a branch with an e-mail, such as position 0, and assert the view is VISIBLE.